The feedback and rating dialog code is harder to read than it needs to be. Listener callbacks use meaningless parameter names such as i, i1, i2 and b, a one-use local holds the support email list before it goes into the send intent, and the storage summary casts a divisor that may already be floating-point. The wanted outcome is clearer names and less noise, with no change in what users see: the same email recipients, the same storage text, and the same keyboard behaviour when the field gains focus.

Today the feedback path assigns ScreenBreakpoints.SUPPORT_EMAILS to a local support_emails variable only to pass it to Intent.EXTRA_EMAIL on the line after. The TextWatcher overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2, and the focus listener names its flag b and tests if (b) before forcing SOFT_INPUT_STATE_ALWAYS_VISIBLE. None of this is wrong, but a reader has to recall the interface to know what each argument means. I want to pass the constant straight into putExtra and use the documented names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and hasFocus for the focus change. Renaming parameters of an override does not change its signature, so the rename carries no risk. The same tidy-up runs across the project, with renames and dropped findViewById casts elsewhere.

The storage string is the one spot that needs care. It builds available and total megabytes with numberFormat.format(x * block_size / (float) one_mb), and the comment beside it expects results like "10240.0/31250.0MB". Dropping the (float) cast keeps that output only if one_mb is already float or double. I have to check its declaration before I remove the cast. If it is an integer type, the division becomes integer division and drops the fractional megabytes. In that case the cast has to stay, or one_mb has to be declared floating-point.

A test should pin the storage string for the comment's own example: 4096-byte blocks, 2,621,440 available and 8,000,000 in total, giving "10240.0/31250.0MB". It should also check that the send intent still carries the same EXTRA_EMAIL array.